The ImageGroup message class in com.spotify.cosmos.util.proto does not line up with the protobuf-lite library it extends. It declares GeneratedMessageLite as its base and calls GeneratedMessageLite's static parse helpers. But its bytes accessors, parser, builder base, dynamicMethod signature and extension-registry parameters all use a separate set of app.core types such as StatsEntry, MessageParser and EmptyRegistryProvider. Callers holding ordinary protobuf objects cannot pass them in, and the overrides do not match the library's contracts. ImageGroup should expose the standard protobuf-lite API throughout, the same way the sibling message classes are being aligned.

Right now ImageGroup extends com.google.protobuf.GeneratedMessageLite and delegates every static parseFrom and parseDelimitedFrom to GeneratedMessageLite. The types around those calls come from app.core instead. The byte accessors for the four link fields (standard, small, large and xlarge) take or return StatsEntry. The PARSER field and parser() use MessageParser, and the parser is built as a ProtoParser. dynamicMethod takes an app.core MethodToInvoke, the Builder extends ProtoBuilderBase, and the registry-taking overloads accept EmptyRegistryProvider. The CodedInputStream overloads take CodedInput.

StatsEntry is used exactly like a byte string: it has copyFromUtf8 and toStringUtf8. MessageParser is what getParserForType() is expected to return. So these names are unclear aliases for library concepts, and they sit on top of a real GeneratedMessageLite base. That mismatch is the problem. The overrides only line up with the base class if those aliases happen to be the same types. Any caller working with plain protobuf ByteString, Parser or ExtensionRegistryLite cannot use this class directly.

The fix is to swap each alias for its protobuf-lite counterpart, one for one:
- StatsEntry becomes ByteString.
- MessageParser becomes Parser.
- EmptyRegistryProvider becomes ExtensionRegistryLite.
- CodedInput becomes CodedInputStream.
- MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke.
- ProtoBuilderBase becomes GeneratedMessageLite.Builder.
- ProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

With that done, the app.core imports can go. I could instead keep the aliases and make them subclasses or adapters of the protobuf types. That would keep two parallel vocabularies alive and still leave the overrides depending on the aliases being compatible. Going straight to the library types is simpler, and it matches what the related message classes in the same effort are doing.

Behaviour should otherwise stay as it is. The lazy, double-checked creation of PARSER under the ImageGroup.class lock keeps its shape; only the declared type and the constructed parser class change. The bytes setters still call toStringUtf8 and set the same presence bits: 1 for standard, 2 for small, 4 for large and 8 for xlarge. The has* checks stay on bitField0_. In dynamicMethod, the ordinal dispatch and the throw null for unhandled ordinals stay as they are. Unlike the EsHost host setter, these setters do not call checkByteStringIsUtf8, and I am leaving that as is rather than changing validation in a type migration.

Other code needs attention too. ImageGroupOrBuilder declares the byte getters that ImageGroup and its Builder override, so it must move to ByteString at the same time or the @Override annotations will fail to compile. Callers of setXxxLinkBytes, parseFrom(StatsEntry), or the registry overloads probably need updating as well. Builder is declared raw here, unlike RecaptchaInfo's generic Builder, and I am not changing that now.

A test should build an ImageGroup through the Builder using ByteString values for all four links. It should check that each getXxxLinkBytes() returns an equal ByteString and that the matching has* flag is set. It should serialize the message and read it back with parseFrom using a ByteString, a byte[] and a CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(), and compare the fields. Finally, it should assert that parser() returns the same instance on repeated calls and that this instance can parse the serialized bytes.